In the property-lookup code in StringUtil, the Authority and DataObject branches contain dead casts that reassign obj to itself, plus a throwaway temporary, which clutters the logic and misleads readers. This is part of a broader readability cleanup across the codebase. Tidy it without changing behaviour.

In the Authority branch, when secure is set, obj is an Authority, and authorityForDotParts(array) returns null, the code assigns obj = (Authority) obj. That only reassigns obj to itself, since obj keeps its declared type. It then stores stringPropertyForKey(key) in a local str and copies str into val. The DataObject branch has the same self-cast, obj = (DataObject) obj, before it casts again inline to call getRelatedType(typeName). Neither statement affects the result. They only suggest that obj is being narrowed for later use, which it is not.

I'll assign val straight from the inline cast and drop both self-assignments. obj keeps the same reference either way, so the later fallback to stringPropertyForKey(obj, key) and the null check on rel behave exactly as before. I am deliberately leaving the conditions and branch order alone, because this is a pure readability pass. This matches the sibling cleanups in other files, which drop redundant temporaries and rename unclear locals. A test should confirm that lookups through the Authority and DataObject paths still return the same strings, including null when getRelatedType finds nothing.